EventChangeSync still calls the calendar store, the schedule file store and the schedule service by method names those collaborators have moved away from. It falls out of step with the rest of the schedule code, which is being reworked around them. The affected paths are moving an event from one calendar to another and building recurrence exceptions for repeating events. They need to go through the current API again, with the same behaviour as before. A move must still copy the event into the target calendar first and drop the source only once the copy has saved.

Right now EventChangeSync finds a calendar with calendarStore.findById and calendarStore.findByPath. It loads the bundle for a path with scheduleFiles.getScheduleByUid. It reads the recurrence date for an exception with scheduleFiles.getStartDateTimeString. After a successful copy it ends the source with newService.stopRepeating. The surrounding code is being reworked, with renamed accounts, sync actions, recurrence factories and DAO calls, so these calls now point at old names. The fix is to move each call to its current counterpart on the same object: getCalendarById, getCalendarByPath, findScheduleByUid, and removeScheduleWithExceptions on the service. I am not adding adapters or wrappers here, because this class only consumes these collaborators and a shim would keep the old names alive for no reason.

The two recurrence-id call sites worry me. One now calls getExceptionDateKey and the other calls findExceptionDateKey. I need to confirm that scheduleFiles really offers both, and that they return the same kind of string that addRecurrenceId expects. If only one exists, both sites should use it. The StringUtils.isNotBlank guard stays at both sites, so a missing key still skips the recurrence id. I also want to check that removeScheduleWithExceptions, called with localId, isRepeat() and SyncScope.PARTIAL, fully removes the original event together with its exceptions, since that is what a move needs. The old name only suggested that repetition stopped. The ordering stays as it is: the source is touched only when successMove is already true.

A test should move a repeating event between two calendar paths. It should check that a new schedule is inserted under the target calendar, and that the original and its exceptions are removed only after the save succeeds. A failed save must leave the source untouched. A second test should cover an exception instance and check that its VEvent gets a recurrence id when a date key exists and gets none when the key is blank.